PingHostAdapter sizes the row title with a bare unit code, 2, and needs a two-line comment to say that this means scaled pixels. Readers have to know Android's unit table to trust the call. The unit should read plainly in the code while behaving exactly as before.

In bindItem, the title's size is set with setTextSize(2, 18.0F), and a comment explains that 2 is TypedValue.COMPLEX_UNIT_SP so the text follows the user's font scale. The behaviour is right. The problem is that the meaning sits in a comment next to a literal, which can drift out of step with it. The sibling dialogs are being cleaned up the same way: the gravity 17 becomes Gravity.CENTER, and the "8 is View.GONE" notes are dropped.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. That keeps the 18 sp size and the font-scale behaviour the same, since the constant's value is 2. The comment shrinks to a single line about why scaled pixels are used, and no longer decodes the number. The rest of the binding, setText and hiding content with View.GONE, stays as it is. No new test is needed beyond checking that the title still reports 18 sp under a non-default font scale.